The printer-context class keeps a table of per-operation costs, but its names describe page layout: dot size, line spacing, margins, cell width, font height. Its tier setter is called "density" and the receipt builder's running total is called a byte count. In fact these numbers estimate how long each kind of print operation takes, and the caller stores the result as elapsed time. The misleading names make the timing logic hard to read and easy to misuse. I want the naming to say plainly that these are print-time estimates tied to a printer speed tier, with no change in behaviour.

Today the context holds eight integer fields: dotSize, lineSpacing, marginLeft, marginRight, cellWidth, pageFactor, printWidth and fontHeight. measureUnits switches on an operation code. Code 1 returns amount / 10 * dotSize and code 6 returns amount * pageFactor / 512. Codes 8, 9 and 11 multiply by the fixed constants 180, 2 and 250, and the other codes multiply by one field each. setDensity picks one of three sets of values: one for an argument of 100 or less, one for 200 or less, and one for anything higher. The constructor installs its own defaults.

The real meaning is clear from how the values are used. In the receipt builder, code 2 is added on every line break, code 3 after a cut, code 4 after a feed-and-cut, code 6 scaled by the byte length of a raster bitmap, and code 7 for a stored NV image. The sum goes into a field called byteCount, and CharacterMetrics copies it into its elapsed field. So these are time costs per operation, and the total is an estimated print duration. The layout names are wrong, and so is calling the tier argument a density. The driver passes 100, 200 or 300 per printer model, which reads as a speed class.

I will rename everything to match that meaning: the fields become textTime, lineFeedTime, cutTime, feedCutTime, barcodeTime, bitmapTime, storedBitmapTime and markFeedTime. measureUnits becomes estimatePrintTime, and setDensity becomes setPrintSpeed. In ReceiptBuilder, byteCount becomes printTime and getByteCount becomes getPrintTime. I could also replace the integer operation codes with an enum. But submitCommand takes raw ints from outside, and that would widen the change well beyond naming, so the codes stay integers for now. I am also not adding comments on top of bad names, because the names themselves are the problem. The unit of time is probably milliseconds, but I will not write that into any name.

This must be a pure rename, so every value, threshold and arithmetic form stays exactly as it is. Code 1 still divides before it multiplies, which means amounts below 10 give zero. Code 6 still multiplies before dividing by 512. The tier bounds stay inclusive at 100 and 200. The constructor defaults also stay as they are. They differ from the highest tier in textTime (10 against 1) and cutTime (500 against 550). Whether that difference is intended is a separate question, and I will look at it on its own rather than change it in a rename.

The callers must move with the rename. CharacterMetrics uses the estimate in setElapsed and submitCommand, and its text path reads the builder total in two branches. PrinterDriver calls the tier setter in each model branch. ReceiptBuilder calls the estimate at every site that adds to its total. The local byteCountToAdd passed to code 1 really is a count, so it can keep its name. I still need to search the whole project for any other callers of the old names, including anything reached through reflection or through public API users.

A test should pin the output of every operation code, 1 through 11 plus an unknown code, for a fresh context and after setting each tier. The tier settings should cover the boundaries 100, 101, 200 and 201. It should also cover truncation in code 1 at amounts 9 and 10, and the rounding of code 6 for small byte lengths. Finally, it should check that a builder's accumulated total for a sample receipt with line breaks, a cut and a bitmap matches what it was before.